When the violation photo can't be loaded, because the response can't be parsed or the Base64 image data can't be decoded into a bitmap, the screen just stays blank and the user gets no explanation. Users should be told briefly that fetching the violation photo failed and to try again later.

Right now the handler in WangbanExampleActivity reads "imagedata" from the JSON, Base64-decodes it, and passes the bytes to PhotoUtil.decodeSampledBitmapFromByte with a 512×384 target. Everything sits inside a try whose catch block is empty. Any parse or decode exception is therefore swallowed, and the image view is left blank with no sign that anything went wrong. The comment above the decode says the same thing, so it will need updating too.

The smallest useful fix is to show a short toast from the catch block using the project's existing DialogHelper.showTost. The message is "获取违法照片失败，请稍后重试", with WangbanExampleActivity.this as the context. I prefer this to adding a dialog or a retry flow, because a toast matches how the rest of the activity probably reports small failures. I am not adding logging here.

One thing to check is whether this code runs on the UI thread. It looks like a result callback, but that still needs confirming. A test should feed malformed image data and confirm that the toast appears and that the activity does not crash.